The GraphQL response adapters for the CMS new-page query read from a JsonReader and write to a JsonWriter, but their parse and serialize methods do not declare the checked IOException that this JSON I/O can raise. As a result, these adapters do not compile cleanly. They should declare it so callers see and handle I/O failures honestly.

TypenameQuaneVoAdapter implements b_2. Its b method pulls a "__typename" string and a QuaneVoComponent from a JsonReader and builds a GetCmsNewPageQuery.NewQuaneVo. Its toJson method writes one back through a JsonWriter. Neither signature declares IOException, yet the reader and writer calls they make probably throw it as a checked exception. In Java that does not compile unless it is caught or declared.

Catching it inside and wrapping it would hide real stream failures. I will add "throws IOException" to both b and toJson and import java.io.IOException. Two things still need a look. First, b_2's own method declarations must allow the throws clause, or the override will be rejected. Second, callers of toJson and b must now handle or propagate the exception.

The sibling adapters get the same treatment. That covers QuaneVoAdapter, TypenameSectionAdapter, ProductsGridAdapter, CmsNewPageAdapter, WebshopPageAdapter and SalesPriceAdapter, including the untyped a entry points of QuaneVoAdapter, TypenameSectionAdapter and ProductsGridAdapter. Behaviour is otherwise unchanged. A test should round-trip a NewQuaneVo through toJson and b, and check that a reader failure surfaces as an IOException.